Several handler and local names in the UI code are misspelled or say nothing about what they do. Examples are `menuItem3` for the "add new playlist" popup entry, `shuffAllSong`, `onChangeLanague` and a settings click handler called plainly `OnClick`. Rename them so the code reads clearly and future edits are less error-prone.

In the `PlayerActivity` playlist popup, the last entry added to the menu is the "+" item that opens "add new playlist". Its local is called `menuItem3`. The name suggests a third fixed item, but the comment says the item is recognized only by being last in the menu. I'll rename it `addNewItem` to say what it is. It is purely local: it is created with `menu.add` and then given the spanned title, so nothing outside that method is affected, and behaviour doesn't change.

The same cleanup fixes `shuffAllSong` → `shuffleAllSongs` in SongsFragment, `onChangeLanague` → `onChangeLanguage` in SettingsFragment, and renames the generic `OnClick` there to `onClickAlbumViewType`. Those are `@OnClick`-bound, so the matching `_ViewBinding` classes must be updated too: both the method-name strings in `findRequiredView` and the `target.` calls. A check that the project still compiles and that each button still fires its handler covers it.